The forgot-password screen, like several other screens, fires its request through its own hand-rolled background task that calls the HTTP helper, pulls out the "content" field, prints any exception and returns null. The same boilerplate is copied into the registration, change-password and stock-buy screens. We want these one-shot requests to go through the project's shared request task so the fetch-and-fail-to-null logic lives in one place. The user-visible behaviour has to stay exactly as it is: reply handling on the UI thread, silent failure on errors.

Right now the forgot-password request builds a URL from ServerSettings.getHttpUrl, ApiEndpoints.forgotPassPath and the encoded uname and mail values. It then runs an anonymous AsyncTask whose doInBackground calls HttpClientUtil.httpGet with a null cookie, casts the "content" entry to a String, and returns null on any exception after printing it. onPostExecute splits that string on "~" and shows dialogs. MapRequestTask already does the background half: it takes the URL and cookie as its String parameters and yields a Map, or null on failure. Its doc says callers block on get(), and that blocking is exactly what a UI click handler must not do.

So I'll open MapRequestTask up. I drop final, widen the doc to allow an overriding onPostExecute, and subclass it anonymously here. onPostExecute then receives the Map. I take content out of it with a null guard, because a null Map has to behave like the old null string, and from there the existing "~" parsing runs untouched. The call becomes execute(urlBuffer.toString(), null). That also means urlBuffer no longer needs to be final, and the AsyncTask and HttpClientUtil imports go in favour of MapRequestTask and java.util.Map. The same swap applies in RegisterActivity, ModifyPasswordActivity and StockPageActivity's buy path, where the cookie is passed as the second argument.

A test should pin down that a failed request still leads to no dialog on this screen. It should also check that a "code~message" reply still reaches the same parsing. Whether MapRequestTask's doInBackground really maps exceptions to null and reads params[0] and params[1] in that order still needs a look.